If the music player hits an error during playback, the screen shows an error dialog. Pressing the dialog's close button should take the user off the music screen. Today the screen still treats playback as ongoing, so it refuses to leave and shows the "music playing" toast. The user is left stuck on a screen whose player has already failed and been released.

In MusicActivity, `playerIsFinished` starts true. playMusic sets it to false and only onCompletion sets it back. back() refuses to leave while the flag is false and shows ToastUtil.showMusicPlaying. The onError callback only calls showError(info) and never clears the flag. By then the player has been released and playback is over. So when the error dialog's close leads to back(), the flag still reads "playing" and the screen stays. The smallest correct fix is to set `playerIsFinished = true` in onError before showing the error, just as onCompletion does. I prefer this over special-casing the dialog's close handler to force a finish. The flag is the single source of truth for whether leaving is allowed, so it should simply reflect that an error ended playback. I'll also update the flag's doc comment and the comment in back() so they name the error path.

The test in MusicActivityTest should drive a real error rather than call the listener directly. It uses a two-second S1.wav `MediaInfo` with an error scheduled at 500 ms (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). It registers that media info for the cached file path, starts the service, and presses play in the volume popup. It then idles one second, clicks the positive button on the alert carrying the error text, and asserts the activity is finishing. This pins down that the error path, and not only completion, unlocks leaving the screen.